The Kotlin enum for the fulfillment kind is called FulfillmentType2, but the GraphQL schema names this type NewFulfillmentType. The mismatch confuses anyone who reads the code or looks types up by schema name. The client type should carry the schema's name everywhere it is used, with no change in behaviour.

Today the enum is declared as FulfillmentType2. Its own doc comment admits that the schema name is NewFulfillmentType, so lookups by schema type name have to remember the difference. The fix is to rename the enum to match the schema. I am choosing a rename over a typealias or another comment because an alias would keep both names in circulation, and the note in the enum's doc comment shows that two names already cause confusion. The raw values, knownValues and safeValueOf stay as they are, so serialisation is unchanged.

Every reference has to follow the rename. In this file that means the import and the local `fulfillment` variable in the AvailableFulfillment adapter, whose type must match the data class field. The wider set of references includes GetFulfillmentQuery, the filter inputs, the selections, the PhoneCodeAdapter enum adapter and the UI mappers that call valueOf. Other uses may still need a look. A test should check that the adapter still round-trips the raw values and maps unknown strings to UNKNOWN__.